The delivery replacements "to order" callback, like the catalog category click callbacks, is tied to Kotlin's internal runtime reflection class and a hand-written JVM descriptor string. It should be a plain zero-argument function that still calls onToOrderClick on the view model.

Today OnToOrderClickReference extends kotlin.jvm.internal.FunctionReference with arity 0, the DeliveryReplacementsUpdatedViewModel class, the name "onToOrderClick" and the descriptor "onToOrderClick()V". It also implements Function0<Unit>. Its invoke casts the receiver to the view model and calls onToOrderClick(). Only that Function0 contract is used to call it. Leaning on an internal class and a hand-kept signature string is fragile: it breaks silently if the method is renamed or the runtime internals change. The catalog category references are getting the same treatment, so I am applying it here too. I will keep Function0<Unit> as the only supertype and drop the import.

There are two catches. First, invoke reads receiver, which came from the inherited base class, so I need to check that it still resolves once that base class is gone. Second, the base class probably supplied equals and hashCode built from the receiver and the method name. Any caller that compares these callbacks would now fall back to identity, and that needs a look. A test should pin down two things: invoke calls onToOrderClick exactly once on the view model passed in, and a receiver that is not the view model fails the cast.